The navigation code calls the controller through short opaque names like `h()`, `q()` and `j()`. That makes every back or pop action hard to read and easy to misuse. I want these calls to use descriptive names for the current back-stack entry, popping the back stack and the graph, with behaviour left unchanged.

In `DispatchTask` case 27, the code takes the current entry from `navController.h()` and compares its route `s` with the route of the given entry. When the routes match it calls `navController.q()`, so only a matching top entry gets popped. With no current entry the route is null, so the pop happens only when the entry's route is also null. The same `q()` call shows up across `NavAction`, `NavigateAction` and `SettingsNavigateAction`. The callback options code sets fields `d`, `e` and `b` directly, with `d` taken from `j().s`. None of this tells a reader what it means.

I will switch to `getCurrentBackStackEntry()` and `popBackStack()` everywhere the same way, so no caller is left on the old names. The equality guard and the null handling stay as they are. The rename must not change behaviour. A test should check that the entry is popped only when its route equals the current route, including the null-route case. The options-callback rewrite assigns different values and drops a field, so it is not a pure rename and still needs its own check.